Checkout's credit card expiration month check never reports anything. An invalid month such as 13 is not rejected with "Expiration month is not valid." on the order form. The custom month rule needs to actually run under Struts 1.2 and show its message to the shopper.

MonthValidator's static validation method declares its errors parameter as ActionErrors. The Javadoc describes the errors parameter as an <code>ActionErrors</code> object. Commons Validator probably resolves the method reflectively from the methodParams declared for the rule, so a signature built on ActionErrors may not match what the framework supplies. The rule then likely fails to run or fails at invocation, and a bad month slips through or breaks the request. Changing the parameter and the import to ActionMessages aligns the method with what Struts 1.2 passes. I would rather do that than keep ActionErrors and try to adapt the call on the caller's side.

Two things still need a look. The rule's methodParams entry in the validator XML must name org.apache.struts.action.ActionMessages. The body's calls to add errors must compile against ActionMessages. Behaviour for a missing property stays as it is: the value is null and never matches. The checkout test should post expirationMonth=13 with a valid zip and expect "Expiration month is not valid." It should then post the corrected month and check that the order is placed.